When a plain (non-call) push arrives over FCM, the notification shows up, but tapping it doesn't open the thing the push is about. The push data carries object_type and object_uuid, for example an event's details. A tap should land the user on that object, the same way other pushes do. Right now the tap leads nowhere useful.

Today CloudMessageService builds a PushDataResponse from the FCM data using uuid, title, category and sound. It hands that to pushFactory.createNotificationData and shows the result through notificationInteractor. The object_type and object_uuid keys in message.data are never read, so the response has no meta. The notification's content intent therefore has no object to deep-link to. The fix is to fill the response's meta with a PushMeta built from those two keys. That way the existing factory can probably attach the target the same way it does for pushes that arrive by socket or poll, with no new path in this service. If either key is missing, the value is simply null. I still need to check that the factory copes with a null type or uuid. Call pushes go down their own branch and stay unaffected.

The test should send a push carrying object_type "event-details" and object_uuid "ev1". It then follows the note's contentIntent through InternalDeepLinkActivity and StartActivity. Finally it asserts that the main activity gets "type" and "object-uuid" extras equal to those values. The call-push assertions stay as they are.